Result codes such as "0406", "0400" and "0000" are written as bare string literals across the pay plugin and its channels. This makes their meaning unclear and lets producers and consumers drift apart. Every site should refer to the shared named result codes instead.

Right now ChannelResultCallback.handleIntent reads the "channel" extra. For "alipay" it passes PayPluginPage.slideToPayResultPage a single boolean, which is whether the "code" extra contains the literal "0406". Every other channel gets the whole intent through handlePayResult. The Alipay producers, AlipayTimeoutHandler, AlipayWebViewClient and AlipayChannel, now build that intent with DicConstants.RESULT_ERROR_CODE_StartApp. The check works only because the constant's value happens to match the four characters typed here. I want the consumer here to use DicConstants.RESULT_ERROR_CODE_StartApp, the same constant the producers now use. That way a change to the code value cannot break only one side. I'll update the comment to name the constant, and add the DicConstants import.

Behaviour should stay the same, provided the constant's value really is "0406". I'm assuming that and will still confirm it in DicConstants. I keep the substring contains check rather than switching to equals. Changing the matching semantics is a separate question. A null "code" extra would still throw, as it does today. A test should confirm that an Alipay start-app failure intent still routes to slideToPayResultPage with true.